The menu list gains an entry for updating Aadhaar details, with type "update addhar", but tapping it does nothing. Users who need to update their Aadhaar have no way in from the menu. Tapping that entry should open the same KYC confirmation screen as the existing "kyc" entry.

The click handler in MenuListFragment dispatches on menuList.get(position).getType() through a chain of string comparisons. "Debit Card" opens DebitCardFragment, "kyc" replaces fragContent with KycConfirmFragment under the tag "Confirm KYC Details", and "viewbills" has its own branch. The new "update addhar" type, misspelling included, matches none of them. It falls through and the tap does nothing. The Aadhaar update flow is the same KYC confirmation flow, so I extend the "kyc" condition to also accept "update addhar" instead of adding a separate branch that would duplicate the navigation code.

The match is exact and case-sensitive, so the string has to agree character for character with whatever sets the menu item's type. I still need to check that source, probably a menu config or API response, and keep the spelling "addhar". A test should confirm that tapping an "update addhar" item navigates to KycConfirmFragment, and that "kyc" and the other branches still behave as before.